The push-notification presenter is almost unreadable. The notification builder is an unclear type `A` whose calls are single letters (`a`, `b`, `e`, `f`). The same letters are reused for unrelated settings such as title, text, channel, colour, auto-cancel and large icon. Image loading goes through an unclear `q` chain. The helper imports point at odd packages, and the analytics calls use names that no longer match the analytics class.

I want this class written against the real notification builder, image loader, analytics and helper names used across the project. It should behave exactly as it does now, so that it can be reviewed and maintained safely.

Right now `NotificationPresenter` builds its notification through a type imported as `androidx.core.app.A`. It sets the title with `b(...)` and the text with `a((CharSequence) ...)`. It then calls `a(id)` for the channel, `a(int)` for the colour, `f(1)`, `a(true)`, `e(icon)`, `a(bitmap)`, `b(int)` during daytime and `b(true)`, and finally `a()` to get the `Notification`. The only way to tell these apart is by argument type. That is exactly how the surrounding code ends up confusing to read and easy to break. The image fetch is `q.f(context).b().a_8(url).M().get()`, which says nothing about what it does.

The fix is to name each call for what it does. The type becomes `NotificationCompat.Builder`, constructed with an explicit `(String) null` channel so the call stays unambiguous. The calls become `setContentTitle`, `setContentText`, `setChannelId`, `setColor`, `setVisibility`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setLocalOnly` and `build`. I match each overload by its argument type and position, and I keep every argument exactly as it is. `GCMNotificationIntentService` gets the same mapping, so the two notification paths read alike. There, the int overload of `b` also becomes `setDefaults`. In this class that call receives `Notification.PRIORITY_HIGH`, and whether that value is what the daytime branch really wants still needs a look. This is purely a naming pass, so I leave the value alone here.

I could wrap the builder in a small local helper instead. I prefer plain renaming to the library's real method names, because anyone reading later can look those up directly. It also keeps the behaviour identical, with no new layer to trust.

Some things around the builder stay as they are. The `Build.VERSION.SDK_INT` guard still wraps channel creation. The `ContextCompat.getColor` colour lookup, the `AppContext.getInstance()` call and the RemoteViews replacement of the built notification's content views also stay. The `replaceAll` host rewrite keeps its regex comment. The image chain becomes `MiscUtils.getGlideImageLoader(context).asBitmap().load(imageURL).submit().get()`, which still blocks on `get()` just as before. The `Strings` import moves to `com.pelneto.helpers.Strings`, in line with the fragments that change alongside this class.

The analytics calls need care. `logEvent` becomes `track`, and `flushEvents`/`dispatchEvents` become `flush`/`dispatch`. The `Analytics` class is probably renamed to match in another file. I need to confirm those methods exist with the same signatures, or this class won't compile. The flush and dispatch pair must still run for every "clnfy" push, whether or not a notification was posted. Other callers of the old names, and of `q`, `A` and `j_2`, still need a sweep across the project. The fragments that drop `j_2` for `Fragment` and `n` for `SwipeRefreshLayout.OnRefreshListener` are part of that same sweep.

A test should pin down that behaviour is unchanged for a "clnfy" payload. The posted notification should carry the same title and text, and on API 26+ the same channel id. It should also keep the primary colour, auto-cancel, the small icon, and the large icon only when a bitmap loaded. In daytime it should get the same daytime setting. There should be exactly one track event per push and one flush/dispatch pair afterwards. Any failure in the image path should leave the notification with no large icon rather than breaking it.